The Help Center tests depend on two separate support classes. Each test class repeats the same things: the teardown that closes popups and the Help Center and forgets open documents, the lookup of the selected topic's page, and the click on the Views button followed by a popup choice. Key presses are written as raw key codes and modifier masks, which are hard to read. I want one support class that covers the launcher, the waits, and what the user does, shared by every help test. Tests should then read as user actions and keep the same behaviour they check today.

Today this test class imports its user-action helpers (button, click, key, choosePopupItem, window, openHelpCenter and others) from HelpCenterTestSupport, and its waits and tab helpers from HelpTestSupport. NavigatorTest shows the same split. They also repeat logic: each @AfterEach calls closePopups, closes window() if HelpCenterWindow.peekInstance() is not null, and sets the open documents in HelpOptions to null. Switching navigators means calling doClick on the Views button, found by HelpArb.getString(21), and then choosing a popup item. This class also has a private docPanel() that searches the current editor's GUI for a component whose class name contains "DocPanel".

I plan to fold the user-action helpers into HelpTestSupport. Its class comment will then cover menus, buttons, popups, mouse, keys and links in the Help Center and its topic tabs. HelpCenterTestSupport probably becomes unnecessary, but I still need to check which other tests use it. The shared teardown moves into the support class as a single close call, and this class's @AfterEach delegates to it. That call has to keep doing all three current steps: dismiss popups, close the Help Center if one exists, and clear the saved open documents. If it skips the last step, the next test could reopen old tabs. For the Views button dance I am adding two helpers. One chooses a view by its label and one shows the favorites. The B1 test then becomes "show favorites, then choose the contents", and the F1 test chooses the favorites view by label.

Key presses change from a key code plus modifier mask to a single keystroke description such as "ctrl EQUALS", "shift TAB", "ESCAPE" or "F1". The support class will import KeyStroke, so it will probably parse these with it. I need to make sure the parsed code and modifiers match the old VK_ and *_DOWN_MASK values exactly. A mistake there would change what the Escape, zoom, Ctrl+Q and Tab traversal tests exercise. Once no call here uses KeyEvent, its import goes away. InputEvent stays because the Ctrl+click on a tab still passes CTRL_DOWN_MASK.

The page lookup becomes a shared helper that takes the content panel, so this class calls it with currentTopic().getHelpContentPanel() and the private docPanel() goes away. The right-click that closes Gamma and the Ctrl+Q that hides the window must still reach the same DocPanel component as before. I will check that currentTopic() returns the selected topic editor, as peekInstance().getCurrentEditor() did.

Some things stay local to this class. focusOwner used to come from HelpCenterTestSupport. Only this class needs it, so I am adding a small private method that reads KeyboardFocusManager's focus owner on the EDT. pressF1 now waits through a shared "await tab" helper. That helper must keep the old condition, which is that topicTabLabels() contains the title. It should not turn into something stricter, such as the selected tab matching. openTopics stays as it is.

The tests themselves are the check. B1 must still end on JDevTOCNavigator. The Escape test must still save a width of 600. Zoom must still raise the browser font size. Ctrl+Q must hide the Help Center while keeping the same instance. The Tab traversal must still end on the DocPanel before the tabs, and Shift+Tab from the search field must return to the Views button. Both F1 presses must open "Search Help" and "Favorites Help". Each test class should also still pass when run alone, since each runs in its own JVM.